The Discover screen's program-type sections are ordered by a comparator used only in this observer, while the recommended and trending sections each use their own comparator. The sections should all follow one consistent ordering. The observer also needs to resolve the programs list adapter type correctly.

Today ProgramsObserver appends a ProgramLists entry for each featured program type. After each add it re-sorts fragment.items with ProgramSectionComparator when there is more than one item, then calls notifyDataSetChanged on the list's adapter, cast to ProgramsListAdapter. The fragment's recommended and trending loaders use RecommendedSectionComparator and TrendingSectionComparator. Since callbacks can finish in any order, three separate comparators over the same list can disagree, and the final order would depend on which callback ran last. I am switching every call site to a single SectionOrderComparator so any sequence of adds gives the same order. The per-element re-sort stays as it is.

The adapter class is now DiscoverSectionAdapter. I am importing it under the alias ProgramsListAdapter so the cast keeps its existing name in both this file and the fragment. A test should feed the sections in different orders and check that the final item order is identical each time.